The subform journey test only covers adding one child record while editing a work order, then checking that the count and the script value come back to the parent row. It never checks what happens when a child record is deleted from the child list during the edit. We want the journey to prove that a deleted child drops out of the parent's Parts count, out of the script array the formula engine sees, and out of the stored child records, while the remaining child keeps its link to the parent.

Today childRecordIsAddedAndCounted opens the work order, taps Parts to reach the child list, and adds one record with Item "Ladder". It saves, backs out, and asserts three things: Parts shows "1", work_order.parts[0].item evaluates to "Ladder", and that child's PARENT_ID matches the parent record. With only one child, deleting never happens, so a stale count or a stale script array after a delete would go unnoticed. I want the test to add two children, "Ladder" and "Hard hats", delete "Ladder" from the list, and then expect count "1" and parts[0].item to be "Hard hats". This pins down both that the count drops and that the array index moves down rather than leaving a gap or keeping the deleted item.

The records screen test helper already can list rows and long-press a row to choose a menu item, but its class and those methods are package-private. The subform test lives in another package, so I need to make RecordsScreen, rows and longPress public instead of copying that RecyclerView measuring and long-press logic here. I find the row to delete by the index of "Ladder||" in rows(children) rather than a fixed position, because rows puts the header first and the sort order of the two children is not something this test should assume.

The final database check changes too: the PARENT_ID check now targets the "Hard hats" record, the surviving child, so it still proves the parent link for a real remaining row. The later part of the test, where a completed record's Parts opens nothing, stays as it is.